The race footer no longer builds against the code around it. Pages hosted in the footer, such as the event and My Valremex pages, ask the footer to open an id5 menu or a footer tab for a race. They pass `raceId` plus named options like `url`, `tabMenu` and `menuIndex`, but the footer offers no instance entry point that takes these. The footer also still uses older names on its view model, the race table page and MainActivity. Child pages need to open menus through the footer the same way the companion `navigateTo` does, and back handling and the footer-opening path need to keep working.

Right now `halidateTabs` reads the tab-history queue from `viewModel.pendingRequests`. The back paths ask a `RaceTableFragment` whether it consumed the press through `onBackPressedHandled()`, and `closeFooter()` runs if it did not. The companion's navigation hands off to `MainActivity.openRaceFooter(index, tabIndex, raceId, url, yosoka, type)` when the footer is not already showing. It also reads `child.viewModel.pendingEvents` to decide on visibility. These members have moved to new names: `footerHistory`, `navigateBack()`, and `raceTableViewModel`, the race table's own view model field. `openRaceFooter` now takes `raceId, url, index, yosoka, type, tabIndex`. So each call site needs updating, and the logic should stay as it is.

The larger gap is on the child side. `EvteFenFragment` and `MyValremexFragment` already call `(parentFragment as? RaceFooterFragment)?.navigateTo(raceId, url = ..., tabMenu = ...)` or pass `menuIndex = ...`. The footer only has the companion `navigateTo`, which needs the fragment passed in. I could make every child call the companion with the parent as its first argument, but that spreads the cast-and-pass pattern across many pages. A thin instance method is simpler. It uses the same parameter names and defaults (`yosoka = ""`, `url = ""`, `tabMenu = -1`, `type = ""`, `menuIndex = MemoTab.RACE_INFORMATION.index`) and forwards to `Companion.navigateTo(this, ...)`. Children then name only what they need, and the routing stays in one place. I still need to confirm that the companion's positional order is raceId, yosoka, url, tabMenu, type, menuIndex. Several of these are Strings, so a swap would still compile.

The same risk applies to the reordered `openRaceFooter` call. `url`, `yosoka` and `type` are all Strings, and `index` and `tabIndex` are probably both Ints. A wrong order would compile quietly and send a URL where a type belongs. I'll check the MainActivity signature against the new order instead of trusting the types. The `hideKeyboard` import comes from `app.extensions`. I need to check whether anything in this file uses it, or whether it is leftover alignment with the sibling files.

The back logic has edge cases that must not change. The comment says the head entry is the current tab, and with more than one entry before polling, peek is non-null. Renaming the queue must keep those semantics. When `navigateBack()` returns false, or no visible table fragment exists, the footer must still close. The pending-events check must still treat an empty queue as leaving visibility alone.

Tests should cover these points. A child calling `navigateTo` with only `tabMenu` should reach the companion with `menuIndex` defaulting to race information. A call with only `menuIndex` should leave `tabMenu` at -1. When the footer is not attached, MainActivity should receive raceId, url, yosoka and type in their proper slots. Back with a table fragment that returns false from `navigateBack()` should close the footer, and back with one that returns true should not.